The test for the SMS code lookup tool only checks a demo phone number that has a code on record. It never checks what the tool shows when a number has no code. That path should be covered: the user should see the toast "该手机号暂无验证码" and get no crash or stale result.

Right now the test in BaseJobsTest opens the tool through the getSmsCode button and follows to the activity. It puts DEMO_PHONE into the input field, clicks get, and asserts the message "尾号0000的手机验证码：246810". The empty case goes untested, so a regression in the "no code" branch would pass unnoticed. I'll add a lookup for a number that probably has no stored code, 13800000009, before the demo lookup. It should wait with waitFor until ShadowToast's latest toast reads "该手机号暂无验证码". I use waitFor because the lookup is probably asynchronous.

Running the miss first, in the same activity, gives two checks from one case. It shows the miss leaves the tool usable, and that a later valid lookup still shows the right masked number and code. A separate test would need another setup through follow(tools). I still need to confirm the backing data has no code for 13800000009. Nothing outside this test needs to change.